The activities compare Build.VERSION.SDK_INT against bare numbers such as 28 and 23, and pass other bare magic values too. This makes the version checks and flags hard to read and easy to get wrong. They should read as named Android API levels and constants. Behaviour must stay exactly the same.

In GeneralpictureActivity, two checks use literal API levels. One is SDK_INT >= 28, which hides re_print and shows re_trancamera. The other is SDK_INT >= 23 inside StatusColor, which gates SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The numbers work, but a reader has to remember that 28 is Pie and 23 is Marshmallow. The same pattern appears in PasspoatActivity, BankCardActivity, GeneralActivity, IDCardActivity, DrivingActivity and MyTaskActivity, so I want them all updated together.

I'll use Build.VERSION_CODES.P and Build.VERSION_CODES.M. These are compile-time constants equal to 28 and 23, so the comparisons stay identical and keep their >= direction. I considered wrapping the checks in a shared helper, but the inline constant is the idiomatic, smallest change. Elsewhere I'll swap similar literals for named constants, such as 0 becoming View.SYSTEM_UI_FLAG_VISIBLE or PackageManager.PERMISSION_GRANTED. A test should confirm that on API 27 and below the print row shows, and on 28 and above the retake row shows. It should also confirm the light status bar flag still applies only from 23 on.